In @page rules, a single-length `-ro-art-size` such as `10cm` computes to just `10cm`, whereas the page size computes to an explicit pair like `210mm 297mm`. A single length means a square art box, so it should compute to `10cm 10cm` for consumers that read two values.

Right now, when the property value is not the auto keyword (the `isNumericalStringValue(CSS_AUTO_NUM)` check) and its `getCssValueType()` is `CSS_PRIMITIVE_VALUE`, I store it again under the same name with `putPropertyValue(name, value)`. After that, `resolveNamedPageSize(name)` runs. Storing the same object again does nothing useful, because a lone length stays a lone length. `size: A4` works only because the named size gets resolved to a pair, and I expect that pairing lives in that shared resolution. A plain length for `-ro-art-size` skips all of it.

The fix is to store a pair of the value with itself, `new CSSValueImpl(value, value)`, before the shared resolution. That way one length becomes width and height, matching the page size form. Lists that already hold two values are not primitive, so they stay as they are. Auto stays unchanged too. I need to check that `resolveNamedPageSize` leaves a duplicated length pair alone, and that `CSSValueImpl` serializes the pair as "10cm 10cm". The test should assert that `-ro-art-size: 10cm` on `@page` yields "10cm 10cm" in the `:first` computed style, alongside the existing "210mm 297mm" assertion for size.